The selected exam is held in its own in-memory store, separate from the user's saved exam list. That store can drift from what the user actually picked. The selected exam should be read from the persisted user datastore, so there is a single place for it. The quiz view-model test must keep building its repository once that is the case.

Right now the quiz view-model test builds its QuizRepository with ExamState(ExamMetadata(CompositeKey("exam1"))), which hands the exam state a bare metadata object. Once the selected exam is derived from the user datastore, that constructor shape no longer fits. ExamState probably needs a UserDatastore now, the same way SelectedExamStore does in the other tests. I'll build a UserDatastore over Robolectric's application SharedPreferences, named "quiz". I'll register the exam through updateExams with an AppBundle holding that single metadata, then call selectExam on it. That mirrors how the results and study-tab tests seed selection. I could try to keep a convenience constructor taking metadata directly, but that would keep a second source of truth alive, which is the thing we're removing.

One edge case: selectExam probably only resolves exams that are already in the stored bundle, so updateExams has to come first. The shared "quiz" prefs persist within a run, so repeated selection should just overwrite it. The test should still pin down that quiz behaviour runs against exam1 with q1 to q3. The ExamState signature and other construction sites still need a look.